The wand click handler and the firework helpers in RightClickListener carry dead weight. In the left-click branch, a spell-name list is fetched from the main class and never used, and both spawnDarkFireworks methods copy their location parameter into a redundant local. The code should be tidied with behaviour left exactly as it is, so that readers and IDE warnings stop pointing at noise.

In the left-click branch of the interact handler, the code calls Main.getMainClass().getSpellNames() and stores the result in spellNames. Nothing after that in the branch appears to read it; the wand logic works from e.getItem(), its meta and its lore. Before deleting the call, I want to confirm with a quick search that spellNames really has no later use in that block. I also need to check whether getSpellNames has side effects, since removing the call would drop those too. It probably only returns a list, so the call can go. If that leaves the List import or Main unused elsewhere in the file, the imports may need trimming.

Both spawnDarkFireworks overloads begin with "Location loc = location;" and then spawn the firework from loc. That alias only renames the parameter and is never reassigned, so I'll spawn directly from location in both. Firework power and meta handling stay as they are. There is no new behaviour to test; existing wand and firework behaviour should simply be unchanged.